The wifi home fragment still runs on its own HomeViewModel. The other wifi fragments, such as the connect-info screen and the wifi list, already share an activity-scoped WifiViewModel. Because of this, the home screen keeps a second copy of the menu and connection state, which can drift away from what the rest of the wifi module shows. The home screen should take its menu from the same shared view model and its connection state from the shared network data. It should still reload both each time the fragment resumes, so every wifi screen reflects the same state.

Today HomeFragment extends BaseFragment with a HomeViewModel. It builds that view model through a HomeViewModelFactory, scoped to requireActivity(). It observes getMenuList() for a list of MenuItemBase and getConnectInfo() for ConnectInfo. Menu clicks are forwarded to onMenuClick(item, null), and onResume calls refresh(). The sibling fragments in the module work differently: ConnectInfoFragment and the wifi list fragment obtain WifiViewModel through WifiViewModelFactory on the activity. So the home screen is the one fragment holding a separate copy of menu and connection state. That is the drift I want to remove.

My plan is to switch the fragment's type parameter and createViewModel to WifiViewModel and WifiViewModelFactory, keeping the activity scope. The comment says the activity scope makes the instance shared across callers, and that sharing is the point. The menu data on WifiViewModel is not a plain menu list. It is the main list exposed by getMMainListLiveData() as a List<Object>, and the menu sits inside a WifiHeaderEntity at the head of that list. I will observe that LiveData, cast element 0 to WifiHeaderEntity and pass its getMenuList() to the existing updateList. Clicks go to wifiMenuClickListener(item, null), which keeps the same two-argument shape as before.

For connection state, I could look for a connection LiveData on WifiViewModel. The source that other screens probably rely on, though, is NetworkData.getInstance(), which the fragment already imports. Observing its getConnectInfoLiveData() directly means the home grid follows the same singleton as everything else. The observer body stays the same, so a connection still shows the grid and not being connected hides it with GONE. On resume I replace refresh() with two calls: NetworkData.getInstance().loadConnectInfo() and getViewModel().refreshMainList(). That preserves the comment's promise that both menu and connection data reload after returning from another screen.

The header cast is the fragile part. It assumes the main list is never empty and that its first element is always a WifiHeaderEntity. An empty list would throw on get(0), and a different head element would fail the cast. I should check how WifiViewModel builds that list, probably in refreshMainList, and confirm the header is always inserted first. If it is not, I should guard the cast. Another point: the main list may include non-menu entries after the header, and the home screen now ignores them, which is fine for a menu grid. Observers use `this` rather than the view lifecycle owner. That choice is unchanged, but since the view model is shared, a second emission on recreation is harmless here.

HomeViewModel and HomeViewModelFactory may become unused once this lands, so I need to check for other references before deleting them. A test should establish three things. After resume, the adapter receives exactly the header's menu list. A click reaches wifiMenuClickListener with the clicked item. Connection changes published through NetworkData toggle the grid's visibility. It should also cover a main list whose head is the header, so the cast assumption is exercised.